The billing result listener only accepts the main activity, so no other screen, including plugin screens built on ShadowActivity, can reuse it to show purchase-failure and network-error toasts. It also no longer builds against the current popup/toast library, which now exposes its API the Kotlin way: a different popup field and constructor, standard lifecycle observer registration, and Kotlin function callbacks. I want the listener to work with any ShadowActivity and compile against the library as it is now. The toasts and the refresh event after a successful purchase must behave exactly as they do today.

Right now `BillingListener` keeps a `MainActivity` in its `activity` field and its constructor asks for one. Some of its uses cast that field to `ShadowActivity` or `ComponentActivity`, but others pass it along uncast. In `onError`, code 1 builds a `Pudding` by hand, attaches a `PopupView`, registers the pudding with the activity's lifecycle, then sets the `icon_toast_s3` icon and the `toast_network_error` text. Any other code calls `BillingManager.getInstance().queryPurchases(activity, "fff", ...)` and shows either `remove_ad_failed` or `purchase_failed_tip` depending on the boolean state. A failed query shows the network error text. The popups for other codes and for a failed query are built through `Pudding.create(...).show(2000L)`, and a successful purchase posts a `RefreshEvent`.

The listener is tied to `MainActivity`, but nothing in it uses anything beyond `ShadowActivity`, so I can widen the field and the constructor to `ShadowActivity`. The rest is a mismatch with the popup library. The code reads the error code through a public `code` field, stores the popup in `pudding.view`, calls a four-argument `PopupView` constructor, registers the observer through an opaque `a(...)` method, and passes a `Transformer` whose `onResult(Object)` has to cast. The library now exposes `getCode()`, a `choco` field (an odd name, but that is the property), a one-argument `PopupView(activity)`, the standard `addObserver`, and expects a `Function1<PopupView, Unit>`. The null checks should go through `Intrinsics` instead of `CheckUtils`, since those are the helpers the Kotlin side already uses.

I could keep the `Transformer` wrapper and adapt it, but that only adds a cast layer. Passing a typed `Function1<PopupView, Unit>` anonymous class that returns `Unit.INSTANCE` matches what `Pudding.create` expects and removes the unchecked `(PopupView) obj` casts. The stray `new WeakReference(activity)` in the code-1 path creates an object and drops it, so it does nothing and can go. The `MainActivity` and `WeakReference` imports go with it. `ToastShowTask` is now imported from `tasks` instead of `toast`. I should check that this is really where it lives now.

I have to keep the ordering in the code-1 path. The popup has to be assigned to `pudding.choco` before `addObserver` and before the view is read back. If the view is somehow null, the method ends in `Intrinsics.throwUninitializedPropertyAccessException("choco")` followed by `throw null`, the same shape as today. The only change is where the helper comes from. The `activity` null check stays ahead of all of it.

Every place that builds a `BillingListener` passes a `MainActivity` today. Since `MainActivity` probably extends `ShadowActivity`, those callers should still compile, but I should look at each one. I also want to confirm that `Pudding.create` accepts a `ShadowActivity` rather than a narrower type, and that the lifecycle cast to `ComponentActivity` still holds for the activities that will now pass through here.

A test should cover each path. A code-1 error should show a popup with `icon_toast_s3` and the network error text. Any other code should trigger `queryPurchases` with "fff", and a true state should show `remove_ad_failed` while a false state shows `purchase_failed_tip`. A query failure should show the network error text. Each `Pudding.create` popup should show for 2000 ms, and a successful purchase should post a `RefreshEvent`. The test should also construct the listener with a plain `ShadowActivity`, not a `MainActivity`.